When saving an inventory movement that already carries a date, its line items don't get the movement's folio. Deleting a movement by passing the movement header object does nothing and always reports failure. Both should work so movements can be saved and removed reliably.

In the save branch that sets up a new movement, the loop that stamps v_folio into each partida's id_folio sits inside the `if (arg_Cab_BN.getFecha() == null)` block. So the partidas get the folio only when the caller left the date empty and it was defaulted to today. A header with a date set keeps whatever id_folio its lines had, and the details then probably don't link to the header. The fix is to close the date block right after setFecha and run the folio loop every time.

m_Borrar(BN_MM_22_movsInven_CAB) is a stub returning false. Rather than duplicate delete logic, I'll delegate to the existing m_Borrar(String, boolean) with the header's folio and true. A null argument should fail early with a v_msg1 message instead of throwing. Tests should save a header with an explicit date and check each partida's id_folio, delete a saved movement through the object overload, and confirm null returns false.